The video play screen's view binding exposes its player and favourite label under the single-letter names `m` and `e`. Their meaning is explained only in a doc comment, and call sites cast `binding.m` to `TvVideoPlayer` and `activity.viewModel` to `VideoPlayViewModel` even though the types are already known. The binding fields, and every place that uses them, should carry descriptive names that match their view ids, and the redundant casts should go. This makes the code readable and keeps it consistent with the other bindings.

Right now `ActivityVideoPlayBinding` declares `m: TvVideoPlayer` for `R.id.video_player` and `e: TextView` for `R.id.tv_favorite`. Its neighbours, such as `tvDecoder`, are already named after their ids. In the observer, case 0 reads `activity.binding.m as TvVideoPlayer`, and cases 0 and 1 both cast `activity.viewModel as VideoPlayViewModel`. The fallback branch sets the favourite label's text through `binding.e`. The field `m` is already typed `TvVideoPlayer`. The activity extends `BaseVDBActivity<VideoPlayViewModel, ActivityVideoPlayBinding>`, so `viewModel` is probably typed as `VideoPlayViewModel` already. That makes both casts noise. I'll drop them, but I should confirm that `viewModel` really resolves to that type before removing its cast.

I'll rename the fields to `videoPlayer` and `tvFavorite`, matching the id naming. I'd rather rename than keep `m`/`e` behind property aliases, because an alias leaves two names for one view. The rename has to reach every user of the old names. In this file that covers the player in case 0 and the favourite label in the fallback branch. Elsewhere it covers the `videoPlayer` getter and the key listener setup in `VideoPlayActivity`, both branches of `FullscreenSetup`, and the favourite test in `VideoPageTest`. The `currentPlayer as TvVideoPlayer` cast stays, since `currentPlayer` isn't that type by declaration. Behaviour shouldn't change. The existing favourite test should keep pinning that the label reads "已收藏" after adding and "收藏" after removing, now through `tvFavorite`.